Plain text on screen is drawn through a helper that goes by three names: `text`, `Text` and `BasicText` on `TextKt`, depending on the file. The downloads screen uses the lowercase `text`, while profile, save-destination and lyrics code use the others. That makes the text call hard to find, hard to change in one place, and easy to get wrong when copying code between screens. I want every screen, the downloads UI first, to draw text through one shared entry point. Nothing visible should change: same strings, sizes, weights, colours, line limits and layout.

In the downloads UI, every label goes through `TextKt.text`. That covers the "Downloads Queue" header at 18sp bold, the label next to the action icon, and each queue row's title and subtitle. The title falls back to the translated "Unknown track" when it is blank and is held to one line. It also covers the overall progress title in a weighted `LayoutWeightElement`, the percentage or "—" in the accent colour, and the five-count breakdown joined with " • ". Each call passes the usual long argument list: text, modifier, colour, size, weight, line limits, then the composer, a changed mask and a defaults mask such as 8166 or 7910.

The trouble is not in any one call. The same text helper is called as `text` here, as `BasicText` in the profile and save-destination code, and as `Text` in the lyrics helper. There is no single symbol to search for or adjust. The plan is to move all callers to `AppConfig3.BasicText` and stop importing `app.strings.TextKt` in this file. The sibling files are being moved to the same target at the same time.

I am keeping this a pure rename of the call target. I could wrap the call in a small local helper inside `DownloadsUi` to cut down the arguments, but that adds another layer, and the other screens would still differ. I could also keep `TextKt.text` as an alias, but that keeps the split I am trying to remove. Pointing straight at one shared function, with exactly the same argument lists, keeps each call easy to check against its old form.

The risky part is the trailing integers. The changed masks (27648, 100690944, 100666368, 28032, 3456, and `(iChanged & 14) | 27648` for the icon label) and the defaults masks (8166, 8162, 7910, 7922, 7908, 8178) only work if `AppConfig3.BasicText` has the same parameter order, the same defaults, and the same bit layout as the old `text`. The other files already pass identical masks to it, such as 27648/8166 for a bold 18sp header, so they probably match. I still need to check the signature before relying on that. If one default differed, say colour or max lines, a row could quietly pick up the wrong colour or lose its one-line limit.

I also need to confirm that nothing else in this file still uses `TextKt`, since I am dropping the import. Every `TextKt` call should end up on the new target. The other unchanged imports, `AppColors`, `LocalizedResources`, `DefaultFontFamily` and `AppFontWeight`, stay. The composer group calls around these texts, the `endReplaceableGroup(true)` pairs and `startReplaceGroup(-2107102478)`, stay exactly as they are. The comments there warn that starts and ends must stay paired.

A test should render the downloads sheet and check the visible output, not the call sites. It should confirm the header reads the translated "Downloads Queue". A queue item with a blank title should show "Unknown track" and be cut to one line. It should also check the breakdown order. For "3 done • 1 downloading • 0 waiting • 0 paused • 1 failed", the test should confirm cancelled never appears. The progress row should show a rounded percentage when there are active or done items and "—" when there are none. A screenshot comparison before and after would catch any shift in colour, size or weight that a mask mismatch could cause.